The city code reads and writes the stored current city through an awkward form that passes placeholder arguments, a mask and casts. It should make plain calls that use the default preferences file, so storing and loading the city stays readable and builds cleanly.

Today, loadCurrentCity reads PREF_CURRENT_CITY_KEY with a fallback of "北京" and passes the name to AnalyticsInit.findCity. updateLocation writes the current city's name back under the same key. Both calls use the unclear getString$default and putString$default forms. These take a null file name, the number 4 and a trailing null Object, and the read result is cast to String. The helper now exposes getString and putString with @JvmOverloads and a fileName that defaults to null, so Java can call the three-argument overloads directly. I want the same shape here as in both city-pick listeners, which make the same switch.

With no file name, reads and writes both go to the default file. getString returns a non-null String, so the cast is no longer needed. When currentCity is null, putString receives a null value. SharedPreferences probably treats that as removing the key, so the next load falls back to "北京". A test should pin three things: an unset key loads as Beijing, a stored city round-trips, and a null write clears the key.